In the WEB application, an entity with no stored resourceId returns a different random UUID every time getResourceId is called. Callers and the persistence layer can see different ids for the same object. The first generated id should stay fixed for that instance.

Today getResourceId in CustomerAlarmCenterConfigImpl checks resourceId. When it is null and Environment.getApplicationType() is WEB, it returns a fresh UUID.randomUUID() string without storing it. Other application types get null. So two reads of an unsaved WEB entity give different values. Under property access, whichever value the getter happens to return at flush is the one written. Any id the caller saw earlier, for example one sent to a client or used as a key, then no longer matches what was persisted.

The simplest fix is to assign the generated UUID to resourceId inside the getter. This keeps lazy generation and leaves the non-WEB null behaviour and setResourceId unchanged. Generating the id in a constructor would be an alternative, but it would change when ids appear and could interfere with loading. The comment needs updating to match the new behaviour.

The same pattern is repeated in many entity classes, such as UserGroupImpl, PositionProviderImpl and BundleImpl. All of them need the same treatment.

A test should pin down three things: under WEB, two consecutive calls return equal non-null values; under other application types, the result stays null; and an explicitly set id is returned unchanged.